In the stream list, a recycled item view can show the wrong Vimeo thumbnail. A fetch started for an earlier item may finish after the view is rebound to a different post and overwrite its image. Each rebound item should show only its own thumbnail.

The default stream item view holder keeps a CompositeSubscription and adds the asynchronous Vimeo thumbnail fetch to it in bind. Nothing ever removes those subscriptions. When RecyclerView recycles the holder and calls bind for another stream item, the earlier fetch is still live. Its result can then be delivered on the main thread and applied to a view that now belongs to a different post. The existing comment already notes that the result may arrive after rebinding. Subscriptions also pile up over repeated binds.

I'll call subscriptions.clear() first thing in bind, before injection and super.bind. Any pending work from the previous item is then dropped before the new item's work begins. I'm using clear rather than unsubscribe because unsubscribing a CompositeSubscription leaves it permanently unsubscribed, so later adds would be cancelled at once. I'll also update the comment to say the subscription is cleared on rebind. A test should bind a holder to one Vimeo item, rebind it to another before the first fetch emits, and check that only the second thumbnail gets applied.